A few string literals in the Muhammed activity are awkward to read. The error toast after a failed drawer setup builds its text by joining fixed fragments, and the fallback log line for 'pref_muhammed_meni_size' spells ć and č as \u escapes. Both should be written as plain, readable literals. What is displayed or logged must stay exactly the same, and the text should match the cleanup being done in the other activities.

In the catch block around DrawerHelper.prepareDrawer(ipMain), the toast text is built as "Greška " + "ZD2" + ".". Those pieces are all constants, so splitting them only makes the message harder to read and harder to search for. A single literal, "Greška ZD2.", gives the same characters. In the else branch that sets MuhammedMeniVelNaslov to 50, the println uses \u0107 and \u010d. Those stand for ć and č, and "Greška" in the same file already uses a literal š, so the source probably handles UTF-8 fine. Writing the letters directly makes the message readable, and the Bosnian wording stays as it is.

I'm changing only how the strings are written, not how they behave. I'm leaving the "ERRRORRRR" markers, the Log.e tags and the fallback value of 50 alone, since that would be a separate change. The one risk is source encoding. If the build ever compiled with a non-UTF-8 encoding, the literal ć and č would turn into garbage, so the Gradle encoding setting is worth a quick check. The same cleanup is going into NamazIndication, MuhammedIndication and the widget so the style stays consistent. No new behaviour needs a test. At most, a check could confirm the toast text is still "Greška ZD2.".